ApiRequests is a grab bag. It holds the shared Gson instance, the platform and channel identifiers, and the request callback and language, so storage helpers like PrefsUtil depend on the request layer just to parse saved JSON. The shared serialization and identity settings should live in the API configuration, with ApiRequests kept to request concerns only.

PrefsUtil reads the proxied-app setting stored under PROXY_APPS_KEY. When the key is missing the value is an empty string, Gson turns that into null, and the code falls back to the app list in R.array.apps. The parsing goes through ApiRequests.gson. Once ApiRequests shrinks to just the language field and the ResultCallback interface, that reference stops compiling. So PrefsUtil needs to import ApiConfig and call ApiConfig.gson instead. Nothing else changes: same Gson, same null fallback.

The same switch is needed in every other caller. GpReviewModel, ApiManager, ExceptionReporter and ConnectionReporter go over to ApiConfig.gson and ApiConfig.platform/channel. TrafficMonitor used a separate ApiRequests.Json, which I merge into ApiConfig.gson. That merge is worth checking: if Json was configured differently from gson, saved bandwidth stats could serialize differently. A test should confirm that an empty PROXY_APPS_KEY still yields the R.array.apps defaults, and that a saved ProxyAppInfo round-trips unchanged.